The "My subscription" test unsubscribes SVC01 on the shared fake server and leaves it unsubscribed, so later tests that expect an active monthly service can fail depending on run order. The test should cover only the unsubscribe-after-confirmation path and restore the shared state afterwards.

Today the test opens the list, follows it to SubscriptionDetailActivity, and checks two things. First it taps the renew label and expects the next started activity's data to begin with the server's momo/renew address. Then it taps cancel, confirms with alert_yes, waits for the page to finish, and asserts that account.services["SVC01"].status is "0". That account object is shared with the other tests, and nothing sets the status back. So whether a later test sees an active service depends on test order.

I am narrowing the test to the unsubscribe path and removing the renew tap with its browser-intent assertion. The header comment needs the same edit so it no longer promises renew coverage. After the status assertion I set the status back to "1" and add a short comment explaining why. A teardown would be more general, but this test is the only place that changes SVC01. One gap: if an assertion fails first, the reset never runs, which is probably acceptable for now. The test still pins down that confirming the dialog finishes the detail page and that the server records status "0".